In the Parquet counting/filtering sample, the predicate that accepts bannerId values greater than 3000 is named `equaAll`. The name looks like a typo and says the opposite of what it does, which misleads anyone reading or copying the sample. It should carry a name that matches its behaviour.

The static factory `equaAll()` returns a `ColumnPredicates.Predicate` whose `apply` compares the column value against a `bannerFilter` of 3000. The comment above it already says it accepts values greater than 3000, but the name suggests an equality or accept-everything check. `OnlyStuff.bind` wires it to the "bannerId" column through `ColumnRecordFilter.column`, and its comment repeats the misleading name. I rename the method to `greaterThan3000` and update both the call in `OnlyStuff` and the comment there.

I leave the predicate body, including the threshold, untouched, so filtering behaves exactly as before. I considered a parameterised threshold, but the sample only needs one fixed filter. Since this is a public static method, other callers may exist, so I still need to search the project for remaining references to `equaAll`. A test, if one is added, should check that records with bannerId above 3000 pass and others are dropped, just as before the rename.